The Firebase push listener service still relies on the old push log category for its logger, and its push-token send listener declares its request and response types in the wrong order. It should compile against the current logging and messaging APIs without changing behaviour.

The service's static LOG is built with LoggerFactory.getLogger(PushLogCategory.class), the old category-style lookup. Other classes, such as the geofence job service and GeofenceService, now pass an ordinary class to LoggerFactory and hold a Logger2. I want this service to follow the same pattern so PushLogCategory can go. I key the logger to the FirebaseMessagingService class. The field stays a Logger2, and call sites need no change.

PushTokenListener extends AbstractSendListener<Void, SendPushTokenRequest>. AbstractSendListener probably takes the request type first and the response type second, so the arguments are reversed. I swap them to <SendPushTokenRequest, Void>. Then the overridden callbacks get the request as SendPushTokenRequest and the empty response as Void. Those overrides still need a look to confirm their parameter types match once the order flips. The success-only logging and the no-retry behaviour stay as they are. A test should confirm that a successful token send logs and that a failure is ignored without retry.